The takeaway envelope screen crashes when the cached user info has no data object. This happens, for example, when the user-info response came back empty. The screen should skip the publisher relation_id fallback in that case instead of throwing a NullPointerException.

In the click handler, the chain of branches tries the local relationid after at least one earlier branch. If that is empty, it falls back to mAppUserInfoBean.getData().getTb_publisher().getRelation_id(). That fallback calls getData() without any check, so when the bean exists but its data field is null, StringUtils.isEmpty is never reached and the screen crashes. The smallest fix is to short-circuit the else-if condition with mAppUserInfoBean.getData() != null. With no data, the branch is skipped and nothing is loaded, and the loading popup is never shown, so it cannot get stuck.

getTb_publisher() could also return null. I'm only guarding getData() here, and the publisher object still needs a look to see whether the API can omit it. mAppUserInfoBean itself is probably checked in an earlier branch, but I should confirm that. A test should build a bean with null data and an empty relationid, then check that clicking neither throws nor calls getData.